The Hilt base class for the purchase fragment depends on several helpers with short, unclear names (rd.b_2, m_2, dh.v_2, t4.l_2, u7.o_2) instead of the standard Hilt runtime classes. Nobody can tell what these helpers do from their names. They also tie the fragment to code outside the normal Hilt surface, while the other fragment bases in the app are moving to the standard Hilt classes. I want this class to depend only on the regular Hilt runtime. Its behaviour must not change: same injection timing, same context wrapping, same attach check and message, and the same ViewModel factory.

Right now Hilt_PurchaseFragment implements rd.b_2 and builds its component context in initializeComponentContext using new m_2(super.getContext(), this). It builds it once, only while componentContext is null, and reads disableGetContextFix through l_2.C at the same moment. onGetLayoutInflater clones the inflater around another m_2. onAttach(Activity) calls v_2.s with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. getDefaultViewModelProviderFactory hands off to o_2.F. From how they are used, these names probably correspond to the Hilt context wrapper, the get-context flag reader, a state precondition and the fragment ViewModel factory. Their meaning is unclear, though, and that is the problem I am fixing.

I am replacing each one with its Hilt counterpart. The marker interface becomes GeneratedComponentManagerHolder. That matches Hilt_RadiosFragment, and it fits because the class exposes a FragmentComponentManager. The attach check becomes Preconditions.checkState. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory becomes DefaultViewModelFactories.getFragmentFactory. For the wrapper, I could call the ViewComponentManager.FragmentContextWrapper constructor directly, since the sibling classes did that before. I would rather use FragmentComponentManager.createContextWrapper for both the component context and the inflater clone. The class already imports FragmentComponentManager, it avoids reaching into a nested class, and it matches what Hilt_RadiosFragment, Hilt_EditionFragment and Hilt_FragmentWalk are adopting.

The edge cases are in the attach path. The condition must stay exactly componentContext == null, or findActivity(componentContext) == activity. The wrapper is created once and reused, so a second attach to a different activity has to keep failing with the same message. The null guard in initializeComponentContext must stay, so repeat attaches keep both the wrapper and the flag value. The message text stays word for word. I should also confirm that Preconditions.checkState throws the same kind of exception the old helper did, since callers or tests may depend on it. The other files that still reference rd.b_2 or the other short-named helpers need the same treatment. Once nothing imports them, I will check whether those helpers can be dropped.

For tests, I want attaching the fragment to one activity to inject and give a component context whose findActivity returns that activity. Detaching and reattaching to the same activity should succeed. Reattaching to a different activity should fail with the unchanged message. Views inflated through onGetLayoutInflater should see a context that reaches the fragment's component, and getDefaultViewModelProviderFactory should still return the Hilt-backed factory that @HiltViewModel classes need.